On the profile screen, switching between kg and lbs only saves the new unit when the weight field already has a number in it. If the field is empty, the unit is never saved, and a weight typed afterwards is read in the old unit. If the field holds just ".", the app tries to convert it and fails. Switching units should always save the unit, and should convert only a weight that parses.

In the kg/lbs toggle handlers, ProfileActivity calls setWeightUnit only inside the branch that requires the weight field to be non-empty. That branch also parses the text with Float.parseFloat, converts it with Utility.getPersonWeightInPounds or getPersonWeightInKilograms, writes the result back and stores the weight. So with an empty field, the label in the unit view changes but ProfileManager keeps the old unit, and whatever is typed next is read in that unit. The field can also hold just ".", which Float.parseFloat rejects, so that branch throws.

I'll move setWeightUnit out of the guard so it runs whenever the toggle actually changes the unit. The conversion and setWeight stay inside the guard, and the guard also skips a lone ".". I'm not adding a try/catch around the parse. The input type probably allows only digits and one decimal point, so "." seems to be the only non-empty string that can't be parsed, but that is worth checking. I keep the comment honest about when the weight itself gets stored. The test switches to lbs with no usable weight and checks both the label and the stored unit, then clears the field, switches back to kg and checks that the stored unit is kg again.